The helpers for saving and reading private files leak their streams whenever a write or read throws. The early exit skips the close call, leaving file handles open. Each stream should be closed on every path, and a failed read should still return an empty string.

At present, `save` opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE`, writes the UTF-8 bytes and then calls `close()`. `read` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, closes it and decodes the result as UTF-8. In both methods `close()` sits inside the try block. Any exception from `getBytes`, `write` or `read` therefore jumps to the catch and never reaches it. Across many calls that probably runs out of descriptors.

I'll use try-with-resources instead of adding a finally block with null checks. The stream is declared in the header and gets closed on both normal and exceptional exit. The existing catch-all still applies, so `save` keeps printing the stack trace and `read` keeps returning "" for a missing file or an I/O error. A failure inside `close()` is also caught. In `read`, the content is returned only after the loop finishes, and the stream closes before the string leaves the method. A test should check the round-trip contents and that a missing name yields "".